The Signal tester tool is an empty stub, so there is no way to produce a calibration recording at a plugin's speed. Users need a WAVE file of a chosen length, with a pilot tone followed by alternating 0 and 1 bits, to check their tape deck and loading path.

PulseEncoder collects run-length instructions through emit, which packs the operation into the top bits and appends the count n. It keeps no running total of samples. Filling an exact duration therefore means either adding up the instructions each time or estimating counts from pulse widths. Estimating would drift because of the fractional remainder handling. The simpler fix is a samples counter that emit increases by n, so it always matches what has been written. The new test-signal method works from that counter. It reads the targets relative to the current sample count, so it can follow earlier content. The pilot runs until half the requested length, then bit pairs until the end.

Both loops check the counter only between pulses, so the signal can run slightly past the target. Each bit is written as two pulses of the same width, so the last bit is never left half-written. The bits alternate through bit ^= 1, starting at 0.

The dialog has to build its generator settings the same way the WAVE output does. So WaveOutput needs a shared getSignalGeneratorConfig.

A test should pin down three things. The sample total equals the sum of the emitted n values. The pilot ends at or just after half the length. The total ends at or just after the full length.